Callers can pad content for the system's safe drawing area only by building a WindowInsets object and passing it through the generic insets padding path. They want to ask for safe-drawing padding directly, so that the dedicated Compose safe-drawing padding behaviour is used instead of the generic one.

Right now windowPadding always hands the modifier and insets to WindowInsetsPaddingKt.windowInsetsPadding, so every request goes through the generic path, including one meant to mean "safe drawing". There is no way for a caller to reach safeDrawingPadding, the dedicated modifier in WindowInsetsPadding_androidKt. Rather than add a parallel entry point, I expose a public static WindowInsets named safeDrawing that acts purely as a marker. It is built with WindowInsetsKt.WindowInsets(0, 0, 0, 0), and windowPadding checks for it by reference equality before falling back to the generic call.

Using reference identity matters. Any other zero inset passed in must still take the generic path, and only this exact instance may trigger the switch. That is the edge case a test should pin down: passing safeDrawing produces safeDrawingPadding, while an equal-looking WindowInsets(0, 0, 0, 0) built separately, or any other insets, still goes through windowInsetsPadding. Callers that want safe-drawing padding will probably need updating to pass this marker, and those call sites still need a look.